The Report screen crashes with a NullPointerException when the server returns an error or empty response for the comment request or the later request. It should log the failed response and stay open. When comments are reloaded, the list should also stop showing stale entries.

Both Retrofit callbacks in Report go straight to response.body().toString() inside a try block. On a non-2xx status, Retrofit leaves body() null, so that call throws a NullPointerException. That is probably not caught by the JSONException handling, so the activity crashes. In the comment-loading callback, dataBaseArrayList is cleared before parsing, but orderCommentsAdapter is never told. If the request then fails, the adapter keeps pointing at a list that has silently emptied, which is an inconsistent state for a RecyclerView or ListView.

I'll add a null check on response.body() before the try block in each onResponse. It logs response.toString(), which carries the status code and message, and returns early. In the first callback I'll notify the adapter right after clearing, guarded against a null adapter, so the view empties even on the early-return path. I'm not wrapping the failure in a broader catch, because returning early keeps the existing parsing untouched. A test should check that an error response with a null body leaves the activity running. It should also check that the comment list shows empty rather than stale rows.